The popup menu adapter in the video player is out of step with the rest of the app. It still imports the old resource package, the old popup menu item type and the old video entry type. It also reads player state and video fields under names the player and the shared video model no longer use. The adapter should build against the current player and video model. Choosing a download from the menu should still dismiss the popup, queue the download, record it in the downloadVideo table with the correct values, and show the confirmation toast.

Today the adapter holds a list of old popup menu items. Its click handler casts the listener to CustomSurfaceView, takes the popup controller from a `popupMenuController` field and dismisses the window only if it is non-null and showing. It then picks the current video through a static `selectedVideoIndex`. It branches on `downloadMode`: 1 gives a null url and title, 0 gives the entry's `downloadUrl` with an empty quality label, and anything else gives empty strings. After queueing the request, it writes the queue id back onto the entry's `idDownloadQueue` field. It calls `HistoryDatabaseHelper.getInstance()` and discards the result, then copies `videoId`, `videoName`, `urlVideo`, `urlPerViewImage` and the other fields into a ContentValues row for downloadVideo.

None of those names fit the current code any more. The shared model is now `VideoItem`, whose fields are `type`, `id`, `uid`, `name`, `seen`, `date`, `url`, `filePath`, `duration`, `imageUrl` and `subItems`, and it has no download-queue field. The app's R class now lives under `com.prilavel.hablolmatin`, and the other new adapters already import it from there. The player now exposes its controller as `videoSettings`, its static index as `position` and its mode as `videoType`. The menu rows are `LabeledItem` from the ui holder package. So the adapter has to be rewired to these names, or it won't compile.

The real decision is the queue id. I could add an id field to `VideoItem` so the old write-back still works. But that model is Serializable and is shared with the list adapter and with ads, and a transient download id has no place there. Nothing in this handler reads the id back from the entry. It only goes into the row. So I keep the value `enqueue` returns in a local `idDownloadQueue` and put that straight into the ContentValues. The column keys stay the same, since they must match the downloadVideo schema. Only the source fields change: `id` for videoId, `name` for videoName, `url` for urlVideo and `imageUrl` for urlPerViewImage.

For the table itself, the old `getInstance()` call did nothing visible beyond constructing the helper. I switch to `HistoryDatabaseHelper.openDownloadVideoTable()`, which probably makes sure the downloadVideo table exists before the insert through `PrimaryDatabase`. I still need to confirm that method exists and what it does. The inline comment about the id being stored on the entry will be stale after this. I should reword it, and the "downloadUrl" wording in the mode-0 comment too.

Several things stay as they are: the null-and-showing guard on the popup, the three-way mode branch, the notification visibility and the toast built from the video name. The mode-1 branch still leaves `url` null, and how the code further on handles that needs a look rather than an assumption. I also need to check that the player really declares `videoSettings`, `position`, `videoType`, `videoList` as a list of `VideoItem`, and `context` with these names and visibilities. I also need to check that whatever builds the menu now passes `LabeledItem` rows.

A test should open the menu on a player with a known `VideoItem` at `position`, set `videoType` to 0, and tap a row. It should then assert that the popup is dismissed, that one request is enqueued for the item's `url`, and that one downloadVideo row is inserted whose videoId, videoName, urlVideo, urlPerViewImage, uid, seen, date and duration match the item and whose idDownloadQueue equals the id returned by enqueue. A second case with the popup already dismissed should show that no dismissal is attempted.